The shared base class for the home page fragments still calls the old entry points of several helpers whose Kotlin-side APIs have since changed, so the home page build is broken. This affects listing param keys for pull-to-refresh tracking, the budget calculator, the QR-code fraud awareness bottom sheet and the in-app update restart. The budget calculator should now open with the heading, interest rate, calculation variable and disclaimer carried by the click event, not with the sub-heading, section name and CTA text. Pull-to-refresh tracking, the QR sheet and restart-after-update must behave as they do today.

Today BaseHomePageFragment reaches into companion-style holders under names that no longer match their owners. They are ListingParamKeys.COMPANION, BudgetCalculator.Companion.show, QrCodeFraudAwarenessBottomSheet.FACTORY.newInstance and InAppUpdateHandler.company.completeInstall. Those classes have been reworked, and the Kotlin fragments built on this base, such as RnHomePageFragment and PersonalizeHpFragment, are being moved onto the new accessors too. This Java base is the odd one out. Each call site only needs to point at the current accessor: Companion on ListingParamKeys, QrCodeFraudAwarenessBottomSheet and InAppUpdateHandler, and the Launcher holder on BudgetCalculator. I could keep the old names alive as deprecated aliases in the helper classes, but that leaves two ways to do one thing. It also would not help the budget calculator, whose inputs have really changed.

The budget calculator is the one change that is more than a rename. The launcher now wants the interest rate, the budget calculation variable and the disclaimer alongside the activity, page identifier and heading. So onBudgetCalculatorClicked has to read those from BudgetCalculatedEvent. I still need to check that the event carries getInterestRate, getBudgetCalculationVariable and getDisclaimer, and that every publisher fills them. An unset value would probably show up as a blank or wrong figure in the calculator rather than as a crash. For the update restart, the APP_UPDATE_INSTALLED preference must still be written after the install call so that onViewCreated does not prompt again.

A test should check four things. Pull-to-refresh tracking still puts the companion value into the page identifier's custom data under the type key. The QR sheet is still shown with the "qr_code_bottomsheet" tag. The budget event's new fields reach the launcher unchanged. The restart handler still saves the installed flag as true.